TaskRunnable carries leftover locals that are never read: a copy of worker.d, a WorkerLog.TAG lookup and a read of FirebaseMessaging.k. They make the dispatch branches harder to follow. The goal is to drop this dead clutter so the branches read clearly, with no change in behavior.

In the branch that handles the worker's inner future, the code copies worker.d into a local named future, reads WorkerLog.TAG into tag, then calls j(j_2()) on the copy. tag is never used, and the copy adds nothing, because worker.d is read under synchronized(worker.b) in both arms anyway. Calling worker.d.j(j_2()) directly matches the else arm's worker.d.l(innerFuture). Once tag is gone, the logging.WorkerLog import has no other use here, so it can go too. In case 8, cached = FirebaseMessaging.k is assigned and never read.

The one real caveat is that reading a static can trigger class initialization. WorkerLog and FirebaseMessaging are probably loaded long before this point, and in case 8 the target is already cast to FirebaseMessaging, so I don't expect a behavior change. That is still worth a quick check. A test should confirm that a cancelled worker (worker.c true) still gets j called on d, and that case 8 still completes the TaskCompletionSource exactly once.